Callers across the app still use the `StringUtils2` helper from `commons.util.string` for empty-string checks, including the quotation screen's font-background handler. Those callers should use the shared `StringUtils` class in the same package, so that one consistent string utility is used everywhere.

In `AtyQuotation`, the message handler casts `msg.obj` to a String and calls `StringUtils2.isEmpty` on it. If the id is empty, the handler logs and returns early. `StringUtils2` is also imported in the sibling quotation and optional screens, `MapUtil`, both Mis adapters and a couple of fragments and activities. The goal is to make all of them depend on `StringUtils` in the same package. I am not adding a shim or a wrapper class, because each call site only needs `isEmpty`. Switching the import and the qualifier in each file is the smallest move.

The one thing to check is that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. Otherwise the early return here, and the guards in `MapUtil` and the JSON parsers, would change behaviour. After that, I will search the project for any leftover references to `StringUtils2`. A test should confirm that a null or empty id still hits the early return.